The checkout screen and the QR scanning flow have no screen-level entry points in ChatScreens today. The chat UI cannot show the store's offers as a set of buttons where tapping one hands back that offer. There is also no QR scanner composable. The wanted scanner shows the back camera preview on screen and analyses frames off the UI thread. It reports a decoded code to one callback and a failure to another, and it releases the camera when it leaves the screen so the camera is not held after navigation.

ChatScreens is a thin facade today. Its static methods, such as isValidGroupId, forward to AliasComposablesKt, and there is nothing for the catalog offers or for scanning. Callers elsewhere probably expect to reach both through ChatScreens, so I am adding two entry points with composer-style signatures: the composer object plus the changed flags.

CatalogOptions is simple. AliasComposablesKt already has offerPicker, which takes a catalog and a click callback. I only need to adapt the MemberActionState handler into that callback by calling onSelect.invoke on the chosen offer. It gets no restart group of its own, because offerPicker handles recomposition.

CameraScanner needs real state. Inside a restart group I read the Android context and the lifecycle owner from their composition locals. I remember three values across recompositions, creating each only when rememberedValue returns the EMPTY sentinel: a single-thread executor for frame analysis, the preview view (n0.j_2), and an AtomicBoolean used as a busy flag. The flag should keep frames from piling up while one is still being decoded. I remember these values and do not rebuild them each pass, because a new executor or preview on every recomposition would leak threads and reset the camera binding. The camera binding and its release go in a DisposableEffect keyed on Unit, so it runs once on entry and disposes when the scanner leaves composition. ChatGridLambda receives the context, executor, owner, preview, busy flag and both callbacks. I still need to check that its disposal unbinds the camera and shuts the executor down; otherwise the camera stays held. The preview itself is placed with AndroidView, returning the remembered view. After endRestartGroup I register updateScope so the method recomposes itself with changed | 1.

Several edge cases need care. The remembered slots are read in a fixed order, so their order must never become conditional. The callbacks are wrapped fresh on each pass while the effect is keyed only on Unit, so the effect keeps the first callbacks it got. For tests, I would check three things: clicking an offer button passes exactly that offer to onSelect; a decoded frame reaches onResult and a decode error reaches onFailure; and removing the scanner from composition releases the camera and stops the executor. I would also check that recomposition does not create a second executor or preview.